This file imports Fresco and Kotlin classes by short, incomplete package names such as common.ResizeOptions, drawee.Fresco and runtime.Intrinsics. Those packages do not match the real libraries, so the file cannot compile against Fresco and the Kotlin runtime. It needs to build again.

The import block names Fresco types under truncated packages: ResizeOptions under common, ImagePipeline under core, Fresco under drawee, IterativeBoxBlurPostProcessor under postprocessors, ImageRequestBuilder under request, and ScalingUtils under scaling. Intrinsics comes from runtime. None of these resolve to real library packages, so the file is broken at compile time. The fix is to point each import at its real home: com.facebook.imagepipeline for ResizeOptions, ImagePipeline, the postprocessor and ImageRequestBuilder; com.facebook.drawee.backends.pipeline for Fresco; com.facebook.drawee.drawable for ScalingUtils; and kotlin.jvm.internal for Intrinsics. Adding local shim packages under the short names would be the wrong way to go, because it would paper over the mismatch rather than fix it.

Only imports change here. Call sites in the file still need a look, since other files in this cleanup also swap short Intrinsics method names such as e and d for checkNotNullParameter and checkNotNullExpressionValue. This file may need the same. The test is simply that the module compiles and the blurred or resized image loading still works.